When a user taps a slot and opens the contact picker, Android can destroy and recreate this activity before the picked contact comes back. The slot that was tapped is then forgotten. The result handler no longer knows whether to write C1/N1, C2/N2 and so on, so the pick is silently lost. The handler also leaves its contact cursors open after every pick. A pick should always land in the slot that was tapped, even if the activity is recreated in between, and the cursors should be released.

Right now sButton is a plain field. The slot click handler sets it to "1" through "6" just before launching the picker, and onActivityResult uses it to choose the Cn/Nn keys. If the system destroys the activity while the picker is in front, for example on a rotation or when the process is reclaimed, onCreate runs again and sButton starts out null. The result then matches no slot and nothing gets written. The fix I'd rather use is the standard instance-state round trip. I'll override onSaveInstanceState to put sButton under the key "sButton", and in onCreate I'll restore it when savedInstanceState is non-null. Bundle.getString returns null for a missing key, so a fresh start behaves exactly as before. Persisting the slot in SharedPreferences would also work, but it would outlive the pick and could leak into a later unrelated result. I'll also update the field's doc comment to say the slot survives recreation.

While I'm in onActivityResult, I'll close the phones cursor once its number and name are read, and close the main cursor before calling super. I want to double-check that no path reads phones after its close. The Kotlin fragments and activity have the same problem, so they need the same treatment. A test should recreate the activity between the slot tap and the result, then assert that the chosen slot's Cn/Nn keys are written.